AutofitLayout still depends on the autofit helper from the shared common-features package. The app now keeps its own autofit text helper in its UI layer, and sibling classes such as AutofitBPSTextView are moving to it. This layout has to move too, so both work against one helper and the old shared dependency can be dropped. Child text views should fit exactly as they do now.

Right now AutofitLayout casts every added child to TextView and attaches an AutofitHelper from the shared common-features package through create(textView, null, 0). It applies the XML enabled flag through setEnabled, and it applies precision and minimum size only when each is positive, since -1 means the attribute was not set. The helpers sit in a WeakHashMap so that removed views are not kept alive. What needs to change is the dependency. AutofitBPSTextView is moving to the app's own helper, and a layout that still uses the shared one would leave two autofit implementations in the app.

The move is a straight swap. The import, the javadoc, and the map's value type switch to the new type. The create factory becomes attach, and setEnabled becomes setAutofitEnabled. I am not wrapping or adapting the old class, because the point is to drop it. The ClassCastException for children that are not TextViews, the positive-only guards and the weak keys all stay as they are. The rest of the file probably calls helper methods too, such as setMinTextSize, and those still need a look against the new API. A test should check that a child TextView gets a helper whose enabled state, precision and minimum size come from the XML, and that these are left alone when the attributes are not set.